The label widget class `LabelWidget2` in package `unnamed` has a numbered, meaningless name. The class binds a label's visibility to a publisher for check items in menus, and it also hosts the `toWholeUnits` and `scaleMicros` helpers. It should get a descriptive name so callers can tell what it is.

`LabelWidget2` builds a JLabel, binds its visibility to a publisher, and is created by `MenuPanel.addCheckItem` next to each check-box menu item. `VisibilityUpdater10` keeps a reference to it as its owner. Because of the "2" suffix, nobody reading a caller can tell what the class is for. I'm renaming it `CheckItemLabelWidget` to match its one use as a widget. A rename keeps behaviour identical, which is why I prefer it to splitting the class.

The class also holds static helpers: `toWholeUnits`, used by the Mbps formatting in `ConnectionSize.toString` and `getDisplay`, and `scaleMicros`, used by `BitRateType` and `OffsetValue`. Moving those into a separate utility would make sense, but it would widen this change. I'm keeping them where they are and only updating references and imports across the callers. Callers that resolve the class without an explicit import, such as `PacketCountFunction`, also need their references updated. A compile of the whole project should catch any reference I miss. Existing formatting output, such as "100 Mbps", should stay unchanged.